The OTP resend wait is hardcoded to 30 seconds in two places: the update-phone screen and the OTP generation screen. Changing the wait means editing both and keeping them in sync. The wait should be defined once and shared so both screens always match.

In UpdatePhoneFragment I cancel any existing countDownTimer, clear the llResendOtp click listener, and start a new CountDownTimer with a literal 30000 ms and a 1000 ms tick. GenerateOTPActivity starts its own timer with 30000L. Two copies of the same number will drift apart. I'll add OTP_WAIT_TIME to the existing Const utility class and pass it into both constructors. Putting it in the shared class fits better than a field in each screen, because the two screens have to agree. The constant must be an int or a long, since the constructor takes long. Its value is 30000 ms, so today's behaviour stays the same.

Both files need the Const import. The tick interval, the onTick text and the cancel-before-restart logic stay as they are. The activity's known issue with its timer not being cancelled is a separate problem and isn't part of this task. A test should check that the resend option stays disabled for OTP_WAIT_TIME on both screens.